The share settings screen and the other callers use ProtectionClient accessors whose names say nothing about what they store. The share switch writes with setFloating but reads back with isOverlayShown, so it is hard to tell that both touch the same flag. Every accessor should say plainly what it holds, with no change in behaviour.

Today the share-icon switch in AppShareActivity calls setFloating(true/false), then refreshShareIcons. onResume reads the state back through isOverlayShown. AppShareManager and the share paths in PreviewActivity, VideoPlayerActivity and AlbumDetailsActivity also branch on isOverlayShown. Other flags are just as unclear. setVisible is read back as isActive, setHidden pairs with isSilent for flip-to-disguise, and the float button position is kept under getLevel and getMode. Mismatched names like these make wrong pairings easy. I'll give each accessor a name that describes its flag, use the same stem for the getter and setter, and update every caller.

The rename must not change what is stored. The underlying preference keys probably need to stay the same, so users keep their current settings; I still need to check this in ProtectionClient. The ordering note here should refer to the new setter. A test should check three things: turning the switch on and off survives onResume, refreshShareIcons enables or disables the components to match, and the float button position round-trips.